The date picker dialog opens on the wrong month or day list when the preset date is out of range or falls in a past year. An invalid year should fully fall back to 1949. Any month valid for the chosen year should be kept. Switching years should not reset the day list to the last month.

When the dialog initializes, a year that is at or below 1949 or later than mCurrYear builds the month list for 1949, but mChooseYear keeps its bad value. initDayList is then called with that stale year. The month check also compares against mCurrMonth, the current month. So choosing, say, November of an earlier year gets treated as invalid whenever today is before November, and the day list comes out for January. I want to set mChooseYear to 1949 in the fallback branch, and validate the month against mListMonth.size(). That size is the actual length of the list just built for the chosen year, which is exactly the bound that matters.

In the year-change handler, the day list is always built for maxMonth, even when the chosen month is earlier and stays selected. Using Math.min(mChooseMonth, maxMonth) matches the clamping the adapter code already does. A test should cover a past year with a month later than the current month, an out-of-range year, and a year switch where the chosen month stays below the new maximum.